The news card view holders each keep their own copy of the Activity under a numbered name (activity3, activity4, activity5, activity6) and their click listener under a numbered name too (clickListener3 through clickListener6). They do this even though the base holder already stores the same Activity. The duplicated fields and numbered suffixes make the holders harder to read and keep consistent, and they invite drift between the two references. Each holder should use the Activity its base already holds, and the listener field should have a plain name. Card behaviour must stay exactly the same.

Right now NewsCardColorHolder passes the Activity to super and then also assigns it to its own activity3 field. A comment on that field even says it is the same activity as the base field. The click listener built in initClickListener already calls RouterUtil.openUri with the base `activity`. Everywhere else, such as the GradientDrawable color lookups and the Glide.with calls for the background and cover images, goes through activity3 instead. So the holder already uses both references, and they point at the same object. The Time, Discount and Match holders follow the same pattern with activity6, activity4 and activity5, and with numbered listener names. The suffixes carry no meaning.

I'll drop each private Activity copy and point every use at the inherited `activity`. I'll also rename the numbered listener to clickListener. I'm not going to add a shared listener field to the base class, because the holders don't build it the same way. Color opens a fixed targetUri, Discount and Match read a tag off the clicked view, and Time builds a Bundle. A base field would only move the naming question up a level.

The thing to keep in mind is ordering. initClickListener runs before the old copy was assigned in some constructors, and in the Discount holder it runs after. The listeners only touch the Activity inside onClick, and the base field is set by super before anything else runs, so ordering never mattered and still doesn't. In the Discount and Match constructors, DensityUtil2.dp2px now reads the constructor's activity parameter, which is the same object as the base field. The `activity` field in the base probably needs to be protected or package-visible; the Color listener already reads it, so that is likely fine, but I'll check it. I'll also look for other holders with numbered copies. There's no logic change to test beyond compiling. A quick manual check that each card type still loads its images and opens its target on tap should cover it.